Several search and retrieval helpers still cast values to types they are already declared as, such as a Number or a PromptDefinitionInterface. The compiler flags these redundant casts and they add noise. They should go, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In ColumnSearchUtil, intToMatch is declared as a Number, yet the code casts it back to Number before calling doubleValue() or intValue() to build a DoubleOperand or IntegerOperand. In createPromptOperand, the parameter rightExp is already typed PromptDefinitionInterface, and it is still cast to that same type before being wrapped in a PromptValueOperand. Both casts are no-ops and produce unnecessary-cast warnings. I drop them and leave the Double check and the operand choice exactly as they are. Adding @SuppressWarnings instead would only hide the clutter.

The same cleanup belongs in the sibling classes. In MetadataValueRetriever, ColumnValueRetriever, ProcessEntryDao and DataItemSearchUtil, generic get() or helper calls are cast to the element or return type they already produce. I remove those casts too. A cast that does narrow a type must stay. The downcast of rightExp to Number is probably one of these, so I leave it alone. Nothing new needs a test, because behaviour does not change. Existing search tests and a clean compile should pin that down.